Several Robolectric test classes and the launch driver each carry their own copy of the same helpers: collecting a Compose node's texts and content descriptions, tapping a matching clickable node, and letting time pass. These copies already differ in small ways. The logic should live in one shared place so the tests and the launcher match nodes the same way.

In LaunchApp's click step, the filter over semantics nodes builds each clickable node's labels inline. It flattens ScreenTexts.nodes(node), taking each SemanticsProperties.Text entry's text plus any ContentDescription. When the step text is empty it requires every label to be empty, and otherwise it requires the text among the labels. GuidePageTest has a private labels function that builds the same list, and LocationPageTest and AboutPageTest have their own tap and settle. I am moving a labels function into ScreenTexts, next to nodes and texts, along with tap and settle. LaunchApp then only needs to call ScreenTexts.labels(node). Its imports probably still need a look once the getOrNull and SemanticsProperties uses go away.

The rest of the launcher stays as it is. The empty-text rule is still "all labels empty", the nth/last choice is unchanged, and the printed message for a missing node is unchanged. A test should still pin down that the text-less close icon in GuidePageTest is found by the empty match, and that a content description alone is enough to tap a node.